The tests that drive the app against the test backend use product codes written with a hyphen, such as "P-101". The product codes the fake backend serves probably no longer look like that; they are written without the hyphen, such as "P101". The tests should use the same product codes as the backend data. Otherwise the basket and deeplink checks look up items that never exist.

In this test, the deeplink builds two DeeplinkProduct entries: "P-101", required with 2 pieces, and "P-102", optional with 1 piece. The test taps add_selected_products. It then waits for basket.findItem("P-101"), checks that its quantity is 2, and checks that "P-102" is not in the basket. The same hyphenated codes appear in other backend tests, including the basket, shopping list, age checker, promotion, list detail and order reuse tests. The product codes the backend uses have probably changed to the form without a hyphen. If so, the hyphenated lookups never find a line.

I will rename the codes and leave the assertions alone. In this test, "P101" must still end up with quantity 2, and the optional "P102" must still be absent after the click. The other tests get the same rename, including "P201", "P301", "P501" and "P701". Fixture data that still uses hyphenated codes needs checking. The backend's product data, and anything else that builds codes by hand, probably needs the same rename so that both sides agree.